The daily transactions report screen (DiaReporte) no longer builds against the rest of the app. It uses names that the app's list, action bar, summary-row, day-entry and PDF-drawing classes do not provide. This blocks the daily report and its PDF export. Please bring this fragment in line with those classes so it compiles again. Behaviour must stay as it is: the same lists, the same title and subtitle, the same PDF layout and paging, and the same hourly charts. Loans and payments must still be classified by their kind, and loan rows must still show the amount they show today.

DiaReporte builds six RecyclerViews for sales, purchases, extras, payments, loans and rents, plus two summary lists for income and expenses. Each gets its layout manager from `new LinearLayoutManager(0)`. That constructor needs a Context, not an int. The fragment already uses its `activity` field as its context, for example in `new ReportQueries(activity, 1)`, so I'll pass `activity` to all eight layout managers. Calling `getContext()` would also work, but I'd rather not mix two sources of context in one class. I still need to check that `activity` is set before this setup runs, probably in onAttach or at the top of onCreateView. If it were null there, the lists would fail the first time they lay out.

The action bar block calls `setHomeEnabled`, `setTitleRes` and `setSubtitleRes`, and none of these exist on ActionBar. The support ActionBar offers `setHomeButtonEnabled(boolean)` plus `setTitle` and `setSubtitle` overloads that take a resource id. Those give the same result: a home button, "reporte" as the title and "transaccion_dia" as the subtitle. The unchecked cast to DetailActivity stays, as its comment already warns.

The PDF export reads `daySummaryValue` from each SummaryItem, uses `pdf.offsetY` as the running vertical position, and calls `pdf.SprawdzajacOffset` before each section title and each row. The new product and manufactura export tasks already set `creditReportPdf.yOffset` on the shared PDF helper. So the fragment is the part that is out of step, and adding aliases such as offsetY back onto the helper would be the wrong fix. I'll switch to `value`, `yOffset` and `ensureRoom`. I'll also update the comment that names the offset field. Every call passes the same heights as before, 20 for a section title and 14 for a row, so page breaks should fall where they did. I'll check that `ensureRoom` has the same signature, taking the document and a height, and that SummaryItem's `value` holds the formatted string the header labels expect.

DayInfo exposes `categoria` and `cantidad`, not `kind` and `balance`. Every place that reads the kind needs the new field: the loan rows, the payment rows, and the hourly chart grouping for payments of kind 10, purchase payments of kind 20, and the mixed lists filtered on 30 to 70. The same goes for the amount read from loan rows and from the sales chart. The comparisons themselves do not change. Kind 60 still prints yo_presto, and every other kind prints me_prestan. Purchase payments are still the only ones counted in that chart. The loan comment still says the amount is "balance, not total". I need to confirm that `cantidad` is the same pending amount the old field held. If it is, the comment's meaning still holds, even though the field name no longer matches it.

There are edge cases the fix leaves as they are. The header values are read by fixed positions 0 to 5, so the summary lists must still be filled in that order. Each time value comes from `fecha.substring(11)`, which still throws on a short date string. A payment whose kind falls outside the switch still prints an empty source after the slash. I'm not trying to change any of that here, only to make the fragment agree with its collaborators.

For tests, the fragment must compile first. After that, check that a day with enough sales to pass one page produces a second page and no clipped rows. The loan rows must show yo_presto for kind 60 along with the expected amount. The PDF header labels must match the on-screen summary values in order. The hourly charts must bucket by the same kinds as before. The action bar must show the report title and subtitle.